Paths and messages across the admin server code are built with long StringBuilder chains wrapped around String.valueOf. Elsewhere there are one-shot locals that exist only to be returned or tested on the next line. In the user profile repository manager this hides what the two configuration file paths look like, and the local holding shouldStorePassword adds noise to validateNewUser. The code should read as plain concatenation and direct calls, with exactly the same results, including a null folder still giving the text "null".

In the user profile repository manager, the userprofile-config.properties path and the administrator.properties path are each built with a StringBuilder. The builder is seeded with String.valueOf(data.getConfigurationFolderPath()), then the separator, the repository name, another separator and the file name are appended. It is hard to see at a glance that the result is folder/repo/file. In validateNewUser, the result of shouldStorePassword() goes into a local that is read exactly once, in the following if.

I am replacing the chains with the + operator, not with Paths.get or File(parent, child). A Path would normalise separators and reject a null folder, and a File would normalise separators and silently drop a null folder, which changes behaviour. String concatenation of a null reference already yields "null", the same as String.valueOf, so the output stays byte-for-byte identical, and I shorten the comment to say so. Inlining shouldStorePassword() keeps the single call and its timing. Subclass overrides are still honoured, because the call is still virtual.

The same pattern appears in the user manager authentication repository manager, the transaction helper's pass phrase, the config file utility and the shared modeling project servlet, so I apply the same treatment there. In the servlet, the cast of getRepositoryFromName's result to InternalRepository can probably be dropped, but I need to check the Optional's element type before removing it. A test should pin the exact path strings, e.g. "/conf/repo1/userprofile-config.properties" with separator "/". It should also pin the "null" prefix when the folder is null, and that validateNewUser skips the password check when a subclass returns false from shouldStorePassword.